The theme-loading step of the dialog still uses the old dialog API. It reads the saved project theme from the dialog settings, refills the theme list the old way and ends the old progress indicator. It should match the dialog's current structure, so that the right theme is preselected and the busy state clears once loading finishes.

When no scan is needed, ThemeLoadTask.run refills themeList for PageLayout.getSizeMode(). It then looks up "projectTheme" through dialog.settings.getValue, selects that path if it is not null, and calls progress.finish(). The dialog now keeps this data elsewhere. The theme belongs to the project object, which probably exposes the model's getAttribute accessor. The list narrows by page shape, and a busy overlay replaces the progress indicator. So I am switching the three calls rather than keeping adapters around the old names.

The order matters. Selection has to run after the list is refilled, because selectTheme only searches rows already in the table. The comment says the second pass replaces the default list instead of adding to it. I still need to check that the shape filter really clears the table first. A test should check three things: the stored project theme is selected after filtering, a missing attribute leaves the selection alone, and the overlay always stops.